Java code that calls the keep-alive job scheduler has to go through `KeepAliveJobScheduler.INSTANCE` to start the preload work, schedule keep-alive, or cancel it. Java callers should instead be able to call these operations as plain static methods on the class, the same as for the other Kotlin singletons in the app.

`KeepAliveJobScheduler` is a Kotlin `object` that keeps `isScheduled` and a cached `JobScheduler`. Its three public entry points, `startPreloadWork`, `scheduleKeepAlive` and `cancelKeepAlive`, compile only to instance methods on the singleton. Java callers therefore have to write `KeepAliveJobScheduler.INSTANCE.scheduleKeepAlive()`. I want real static methods on the class. The same kind of change is going into `KeepAliveManager`, `LogReporter`, `AppLaunchState` and other singletons, so these three should match.

I'll annotate the three methods with `@JvmStatic`. That compiles each method as a static method on the class, so Kotlin call sites and any existing `INSTANCE` calls from Java still compile. Behaviour does not change, because the bodies, including the TraceWeaver markers, stay the same. The alternative is to keep routing through `INSTANCE` everywhere, but the project is moving away from that. I still need to find the Java callers and switch them to the static form. A test should call each method statically from Java and confirm that the shared `isScheduled` state is the same as through the instance.